The reminders screen is built on a set of unclear wrapper types: a companion with opaque numeric arguments, a home-grown lazy holder and factory, a colour helper that needs a resource holder touched first, and a result launcher obtained through an unnamed method. This makes the screen hard to read and keeps it out of step with the other activities moving to the standard AndroidX and Kotlin APIs and the renamed base-class view-setup hook. The reminders screen should use those standard building blocks and the current hook, while behaving exactly as before.

RemindersActivity currently keeps its view model in a LazyValue built by LazyFactory.lazy with LazyThreadSafetyMode.NONE. It gets its permission launcher from this.m(callback, contract), typed as an unclear c_2. Its companion is a CompanionDefaults built from the bare numbers 17 and 0. In initViews it reads ResourceHolder.instance into a local that is never used, then colours the navigation bar through ContextColors.getColor. None of these names say what they do. The base class hook is probably now setupViews, judging by the sibling screens, so initViews would likely stop overriding anything.

I plan to move each piece onto the standard API it wraps. The view model becomes a kotlin.Lazy from LazyKt.lazy, still with LazyThreadSafetyMode.NONE and the same ViewModelFactory and InstanceFactory arguments. The existing comment about single-thread access stays true. The launcher becomes an ActivityResultLauncher from registerForActivityResult. The colour lookup goes through ContextCompat.getColor. The companion becomes MusicCompanionDefaults built with RemindersActivity.class, which matches how the profile, settings and permission screens are changing. I could keep the wrappers and only rename the override, but then this screen would be the odd one out.

Argument order is the main trap. The old m took the callback first and the contract second. registerForActivityResult takes the contract first and the callback second, so the y_2(26, this) callback and the ResultContract(0) must swap places. Registration still happens in the constructor, before any lifecycle callback, which the result API requires. The unused ResourceHolder.instance read goes away. I should check that nothing depended on it being touched for its class setup before the colour lookup. The null check on getWindow() and the reads of reminder hours and minutes from AppPreferences stay unchanged.

Other code probably needs the same attention. I should confirm that BaseActivity now declares setupViews and that MusicCompanionDefaults accepts a Class argument. Any remaining users of the old companion, lazy and colour helpers also need a look. A test should check four things: the view model is built only on first access, the permission launcher is registered with the ResultContract and fires the y_2 callback, the navigation bar ends up colorWhite, and the base class actually calls setupViews so the reminder time fields are still filled in.